The free-style template setup creates FrameList and FrameInfo objects that are never used. initTemplates discards two, and buildCompose43Layouts creates two that are overwritten before being read. This is wasted allocation and confusing to read. The generated layouts should stay exactly the same.

At the top of initTemplates there are two bare statements, new FrameList() and new FrameInfo(), whose results are thrown away. Right after them the method declares its own local FrameList and fills it. In buildCompose43Layouts, fl and f start out as fresh FrameList and FrameInfo instances. I expect every later use to assign them a new object before reading them, so those first instances are garbage from the start. The one risk is a side effect in a constructor. If FrameList or FrameInfo register themselves somewhere, or bump a static counter, removing the bare calls would change behaviour. The comment about the list holding 51 templates after one call makes me want to check those constructors first. I will also confirm that no read of fl or f comes before its first assignment.

I could turn the two locals into final declarations at their first assignment. But they are reassigned for each layout, so that would mean restructuring a long method. Leaving them declared but unassigned is the smallest change, and the compiler's definite-assignment check will catch any read that comes too early. A test should snapshot the compose11 and compose43 layout lists, including their counts and frame values, and confirm they are unchanged.